QuizState still relies on small local helpers for two standard operations: hashing the above-18 flag and copying the engine's collected answers into the result list. These helpers duplicate what the Kotlin and Java standard libraries already provide. They should be dropped so the quiz state code depends only on standard library calls, with the same behaviour as today.

Today hashCode starts with BooleanHashing.add(answers.hashCode() * 31, 31, isAbove18). It then folds in engine and request. The method that builds a Result snapshots getEngine().answers through ListUtils.toList. Related files are moving off similar helpers onto kotlin.collections, kotlin.text and Intrinsics, so QuizState should follow. I'll call CollectionsKt.toList for the snapshot. For the hash I'll write the arithmetic out with Boolean.hashCode(isAbove18), giving (answers.hashCode() * 31 + Boolean.hashCode(isAbove18)) * 31. Engine and request are then combined exactly as before.

The part I'm least sure of is the hash. I assume BooleanHashing.add added the boolean's hash and then multiplied by 31, but I still need to confirm that against the helper before deleting it. A test should pin down two things. Equal QuizState instances must have equal hashes. Result's answers must be a copy, so later changes to engine.answers don't leak into it. I also need to check whether anything else still uses these helpers before removing them.